SessionStore cannot be used in several places that expect one of its roles. It cannot be passed as a ZXing barcode writer, because it lacks the plain encode form without hints. It cannot be registered as a task callback, failure listener or injection provider. It also cannot complete a task with a result or an error, wrap a dependency provider, stream or file storage, or remove outdated stored files. These gaps block the wiring that other components now need. The class should take on these roles and keep every existing kind working exactly as it does today.

SessionStore is a single class that holds one wrapped object in `collection`, and `kind` decides what that object means. It already implements Encoder and ResourceTranscoder. Its five-argument `encode` turns UPC-A into EAN-13 by adding a leading 0 and rejects every other format. `fail` counts down a CountDownLatch, and `release` also counts down the latch for every kind. The `(int kind, Config config)` constructor builds specific objects for kinds 3, 18, 21 and 27 and an empty ArrayDeque for every other kind. Nothing lets it serve as a ZXing Writer, a Callback, a javax.inject Provider or a FailureListener. Nothing lets it complete a CompletableTask or clean up a FileStorage.

I follow the class's own pattern rather than adding separate small classes. The class already carries several roles chosen by `kind`, and the callers that construct it expect a SessionStore. So I add the interfaces to the class declaration and add constructors for the new wrapped types: DependencyProvider as kind 19, FileStorage as 22, Provider as 23 and Stream as 29. The Config constructor gains kind 24, which creates a fresh CompletableTask. I also update its doc comment to list kind 24.

For Writer, the four-argument `encode` only delegates to the existing method with null hints, so both forms behave the same. `fail` already matches FailureListener, so it only gets an annotation. The Provider `get()` casts `collection` to Task and returns `TaskUtils.wrap(task.get())`. Like the other methods without a switch, it throws ClassCastException when the kind holds something else.

Completion needs care. `setResult` and `setException` lock on the task's `asSequence`. They use the `cancel` field as the "already completed" marker, although that name is unclear for this purpose. The first call stores `log` or `exception` and later calls return without doing anything. Listeners are dispatched through `task.listeners.dispatch(task)` after the lock is released, so a listener that calls back into the task cannot deadlock on `asSequence`. The spread error message moves to the shared `Text.start` helper. Its text stays the same.

The new `release` branch for kind 22 reads `storage.current.code()` and walks `storage.files()`, which must be an ArrayList or the cast fails. It deletes a file only when its name is not in the keep list and `FileStorage.codeOf(file, true)` differs from the current code. The keep list is compared with `getName()`, not with paths, and callers have to pass names. Every other kind still only counts down the latch. One point still needs a look: whether DependencyProvider also implements Provider. SessionStore now implements Provider itself, so a call with a SessionStore argument or a DependencyProvider argument could become ambiguous or pick a different constructor than intended. Existing call sites that pass such values should be checked.

Tests should pin down the following:
- The four-argument `encode` of a UPC-A string gives the same matrix as the five-argument form with null hints, and a non-UPC-A format is still rejected.
- `setResult` followed by `setException` keeps the result and dispatches listeners only once, and the reverse order keeps the exception.
- On a kind-22 store, a file is deleted only when its name is missing from the keep list and its code differs from the current code, and a file matching either condition survives.
- A non-22 kind still only counts down the latch.
- A kind-24 store built from Config holds a fresh CompletableTask.